The camera module's function dispatcher and its thunk supplier hold the module under a generic "app context provider" type, though the object is the camera view module. That name hides what the functions act on and makes the permission paths (ask or check camera permissions, ask or check RECORD_AUDIO, the audio check before recording) hard to follow. Those callers should refer to the module by its real camera-module type. Behaviour must not change: the same permission calls, the same promise handling, and the same error when recording unmuted without the audio permission.

Right now CameraModuleFunction stores its module as an AppContextProvider and gets the permissions helper through the static AppContextProvider.permissionsHelper(module). Kinds 0 to 3 use that helper. Kinds 0 and 3 ask for permissions, and kinds 1 and 2 check and request them, either for RECORD_AUDIO or for a copy of CameraPermissions.permissions. The recording branch uses the same accessor. When the view is not muted, it casts the helper to PermissionsService and throws ModuleErrorException if RECORD_AUDIO is not granted. AppContextThunk is typed the same way. The problem is naming, not logic: the object these classes work with is the camera view module, and the generic type misstates that.

I will retype the module field and constructor parameter of CameraModuleFunction to CameraViewModule. Every static permissionsHelper call will go through CameraViewModule, and I will make the same change to the provider field and constructor in AppContextThunk. I could keep AppContextProvider as a thin alias or a supertype, but two names for one object is the confusion I want to remove. I also keep the static accessor form and do not switch to an instance method. The call sites already pass the module in explicitly, so keeping that form leaves this a pure type change.

Everything inside the branches stays as it is. The Arrays.copyOf defensive copy stays, so the callee still cannot change the shared permissions array. The null checks through getClass() stay. The recording branch still throws instead of rejecting the promise when the audio permission is missing. CameraViewModule must expose a static permissionsHelper taking the module and returning a PermissionsHelper that can still be cast to PermissionsService. Whether that accessor already exists or moves over with this work still needs a look. The code that builds these function objects and thunks has to pass the camera module under its new type, and I need to find every such construction site. Other places that might still mention AppContextProvider need a search too. The new cancellation type, which explains that the module was destroyed and its promises rejected, fits the same cleanup of the module's lifecycle classes.

A test should cover each of kinds 0 to 3. It should check that the right permission strings go to the right helper call (ask or check), and that the camera permission list is passed as a copy, not the shared array. It should also check that recording with mute off and RECORD_AUDIO not granted still throws ModuleErrorException naming that permission, while a muted view skips the check. Beyond that, a successful build is the main safeguard for a type change like this.